On the invite-friend screen, tapping a share button before the share token has loaded does nothing useful, and an unexpected or malformed token response can crash the screen. Tapping share should work once the token is available, and bad responses should not crash the app.

Right now onClick dispatches straight to the share handlers, such as onShareWechat, whether or not longUrl has been set. longUrl is probably filled in from the share-token response, so a tap made before that request finishes, or after it failed, shares with a null link. In the response handler, the body is passed directly to Gson's fromJson and the result is used without checks. A body that is not valid JSON throws, and a missing data field gives a null result or null getData(), which then probably fails later in the reward code.

My fix is for onClick to check longUrl first. If it is null, it calls getShareToken again and returns, so the user's tap retries the fetch. I'm not disabling the buttons, because that would leave the user stuck if the first request failed. The parse goes in a try/catch, and I return early when result or result.getData() is null. Tests should cover a tap with a null longUrl, which must start a fetch and not share, plus a malformed body and a response with no data, neither of which should crash.